Card views and ad view holders name the same thing differently: the title text view is `tvTitle` in some places and `title` in others, alongside other mismatched names. This makes shared card code harder to follow and maintain. One consistent naming is wanted across the card classes.

In this theme-discover card, `initView` looks up view id 2131365967 into `tvTitle`. The bind code later sets that field's text to the card's title. The field is probably inherited from `NewsBaseCardView`, since `NewsVideoTopicCardView` uses the same name, so I need to check where it is declared. The base classes are moving to `titleView`, as the ad holders are, so this subclass has to follow. Otherwise it will no longer compile.

I am only renaming. The lookup of 2131365967 stays as it is, and so does the docCnt branch that hides the count and grows the label text from 10 to 12. Other subclasses of the base card need a look for leftover references to `tvTitle`. A test should confirm that the bound card still shows its title and that the zero-document case still hides the recommend count.